Every network call in the app builds a fresh Volley request queue. Signup, login, favourites, age update and the other screens each do this, so every request spins up new worker threads and its own cache. I want all requests to share one app-wide queue so they stop piling up resources across screens.

Right now signUp in SignupActivity calls Volley.newRequestQueue(this) each time it runs. It stores the result in the queue field and then adds a StringRequest to it. The same pattern shows up in HomeActivity, MenuActivity, ServerConnection, UtilWnp, and the look and usertype activities. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps keep leaking them. The queue keeps no hold on the Activity context it was given.

The fix is one lazily created queue reached through GlobalApplication.requestQueue(context). It should probably build that queue from the application context, not the activity passed in. Every call site switches over and drops the Volley import. SignupActivity still assigns to its queue field, and that is fine. Whatever elsewhere cancels or stops that field needs a look, because stopping a shared queue would break other screens. A test should check that two calls return the same instance and that a signup request still gets a response.